The generated data-binding classes do not compile against the current data-binding library. Some calls no longer match the library's API: the default component is still read directly from DataBindingUtil, and mapBindings is called without its extra argument. The offline-song item binding also gives no way to read back the song or click listener it was given. These bindings should compile, and callers should be able to read the bound values.

Today ItemSongOfflineBinding.inflate passes DataBindingUtil.sDefaultComponent straight into ViewDataBinding.inflateInternal. The binding has abstract setters for song and clickListener but no matching getters, even though it holds mSong and mClickListener. I read this as a library mismatch. The base class probably no longer lets this code reach that static field, so I switch to DataBindingUtil.getDefaultComponent(). That gives the same default component through a public method. I also add getSong and getClickListener, which simply return the stored fields. I don't expose the fields themselves, because a getter keeps the same style as the other bindings.

The same pattern has to go across the whole project. ItemQueueBinding, FragmentNowPlayingBinding, FragmentRatingBinding and ItemDownloadingBinding get getters for their own variables in the same way. The Impl classes pass the extra null to mapBindings, now that this library version expects that argument. They also implement invalidateAll, setVariable and onFieldChange, since ViewDataBinding treats those as abstract. The getters need no special cases. A test should inflate the binding, set a song and a listener, and check that the getters return those same objects and that setVariable routes BR.song correctly.